In the prayer screen tests, the code that turns the saved place's "time_zone" setting into a TimeZone is written twice, in `expected` and in `assertShowsTodaysTimes`. "default" means the device's zone. The two copies can drift apart, so the computed times and the current-prayer check could silently use different zones. I want one source for that rule so both stay consistent.

Right now `expected` reads the location info from PrefsManager, replaces "default" in the "time_zone" entry with `TimeZone.getDefault().getID()`, and passes `TimeZone.getTimeZone` of that to `computePrayerTimes`. `assertShowsTodaysTimes` repeats the same lookup and replacement inline to build the zone it sets on its SimpleDateFormat instances. Both copies agree today. But the test depends on the expected times and the "current prayer" logic being taken at the same clock, and nothing ties the two copies together. I'll pull this into a small private helper, `placeZone()`, and call it from both places. It is a test-only refactor, so no behaviour changes.

I'm keeping the helper's body as the existing expression, replace on the full string, rather than an equality check for "default". That preserves current semantics exactly, even though a zone ID merely containing "default" would also be rewritten. `expected` still needs the `place` map for latitude and longitude, so it keeps reading it. The helper re-reads prefs on each call, which is harmless in a test. No production code changes. The existing assertions keep covering this, since they already compare displayed times against `expected` under the place's zone.